In the developer screen, the diagnostic actions leave things behind when something goes wrong. If the repository connectivity check times out, the HTTP connection is never closed. The logcat dump leaves its child process and stream open. A result dialog can also be shown after the activity is already closing, which can crash. These tools should clean up after themselves and fail quietly when the screen is gone.

Three of the background diagnostics in SviluppatoreActivity leak or misbehave on failure. The repository check reads conn.responseCode and only then calls conn.disconnect(). The comment says a timeout throws and inFondo reports it as "Errore", so on that path disconnect never runs and the connection stays open. Wrapping the responseCode read in try/finally with disconnect in the finally block closes it on both paths and keeps the reported text unchanged. The logcat reader calls exec and reads the whole inputStream without ever closing the reader or destroying the Process. I keep the Process in a variable, read through use { readText() } so the stream is closed, and call destroy() in a finally block. If reading throws, runCatching still turns the error into "Registro non leggibile".

The other problem is the dialog posted through runOnUiThread. The work runs off the main thread, and by the time it finishes the activity may be finishing or destroyed. Showing a Dialogo with this as its context at that point probably throws a window-token error. An early return when isFinishing || isDestroyed handles that. The logcat dialog is built in runOnUiThread too and probably needs the same guard, so I should check it. Tests should cover three cases: a timeout still yields the error text, logcat output is still returned in full, and leaving the screen mid-check shows no dialog and causes no crash.